The body of MuteHandler's write method is indented one level deeper than the rest of the class, so it reads as if it were nested in a block that doesn't exist. The file should be brought back to the class's usual indentation, with behaviour left exactly as it is.

Right now write() is synchronized and opens a BufferedWriter on mutedPlayersFile. It writes mutedPlayers.toString(1), flushes, logs any exception's message at severe, and then calls reloadFile(). All of that is correct. The only problem is that the comments, the try-with-resources block and the reloadFile() call sit four spaces deeper than the method's own scope. The stray indent is misleading, because a reader could assume the reload is guarded by some condition or sits inside an inner block.

I'm only shifting those lines left by one level. The statements, their order, the comments and the catch stay untouched. I'm not going to change the double space in "BufferedWriter  writer" or the missing space before catch, so the result stays a pure whitespace change. Nothing else depends on this, and since behaviour doesn't change, no new test is needed. Any existing tests of write-then-reload should still pass unchanged.